In the school selection screen, the view for the year-and-major dialog, shown after a school is tapped, sits in a local called view1. The name says nothing about what the view holds, which makes the click handler harder to read. Give it a name that says it is the dialog's content view, with no change in behaviour.

When a school is tapped, the handler stores the school's id and name, inflates dialog_year_major into a local named view1, and uses it to find the year row, the year text and the major field. It then passes it to DisplayUtil.showIOSAlertDialog. The name view1 is unclear and suggests a numbered sibling exists. Next to the listener's own view parameters it is easy to mix up which view is the dialog's. I'll rename it dialogView, since that is what it is. I prefer this to a longer name tied to the layout, because its only jobs are lookups and being handed to the dialog helper.

This belongs with the other readability renames going on: tvCityName to tvName, arg0/arg1 to meaningful parameter names, and dst/state to url. The rename is purely local. All its uses are the three findViewById calls and the showIOSAlertDialog argument in this block, so nothing outside it needs to change. There is no behaviour to test beyond confirming it still compiles and the dialog appears as before.